In initView of IdInfoContainerPresenter, both child-view locals are named v1 even though one holds an AuthIdInfoView and the other an AuthIdCardInfoView. The shared generic name makes the code hard to read and easy to mix up when passing views to IdInfoPresenter or IdCardPresenter. Give them descriptive names. Behaviour must not change.

Right now initView creates each child presenter only if its field is null. Each one gets a freshly inflated view held in a final local called v1. The two v1 variables live in separate if-blocks, so they compile, but the name says nothing about which view it is. Someone reading or editing the card block could easily think it is the same view as in the identity block. Naming each local after its type, idInfoView and idCardView, fixes this.

I'm only renaming the locals. I'm leaving the null checks alone, along with the fact that each root is added to view.container on every call, and the addView order (identity info first, then the ID card). The existing comments already describe that behaviour. I could inline the constructor calls instead, but a named local keeps each line short. Nothing outside these blocks uses the locals, so no other code needs to change. Since nothing observable changes, a new test isn't really needed. An existing check that the container holds both sections in that order should still pass.